The route and POI history store works, but it is hard to read. Every list of history entries, whether a local in the add, remove and load methods or a parameter of the two save methods, is called "unicorns". The name says nothing about what the list holds. That makes the logic harder to follow: deduplication, moving an entry to the front, the cap on saved entries, and clearing the stored value. Please give these lists a name that plainly describes them as history. Nothing else should change: the public method signatures, the stored format and the behaviour all stay the same.

Each method in this store handles a linked list of history entries. The add methods load the existing list, or start an empty one if loading returns null. They remove an equal entry if one is present, put the new entry at the front and save. The remove method loads the list, removes the entry and saves it back. The load methods split the stored string on "<#>" and rebuild each bean from JSON. The save methods write an empty string when the list is null or empty. Otherwise they drop entries from the end until at most 20 remain, serialise each entry and join them with "<#>". All of this works. The only problem is that every one of these lists is named "unicorns", which tells a reader nothing.

The fix is a rename. I want one name for every list, in every method, because they all hold the same kind of thing: a newest-first sequence of past routes or POI searches. "history" fits, and it matches the method names addRouteHistory, loadPoiHistory and saveRouteHistory. Using it for both the route and the POI variants keeps the paired methods looking the same, so a reader can compare them line by line.

The code does suggest a bigger cleanup. The route and POI methods are near copies, differing only in the bean type and the preference key. A generic helper could replace each pair. I am not doing that here. It would change structure and possibly signatures, and the request is only about readability of names. Keeping this a pure rename means reviewing it only requires checking that every occurrence changed the same way. A merge of the duplicated pairs can be weighed on its own later.

There are a few things to check. Two of the renamed names are parameters of public static methods, saveRouteHistory and savePoiHistory. In Java a parameter name is not part of the signature, so callers compile unchanged. I still need to check that the class has no field called history that the new local or parameter would shadow, since that would quietly change which value an expression refers to. Each method declares its own list, so the rename has to be applied inside each method body and nowhere else. A missed occurrence would simply fail to compile, which makes any slip easy to catch.

Nothing else needs to change. The explanatory comments refer to "entries" and "the list" rather than the variable name, so they read correctly as they are. Log tags and messages, the preference keys "route_history" and "route_history_2", the "<#>" separator and the cap of 20 all stay exactly as they are. Some quirks of the current behaviour are noted in comments: a null argument to an add method is stored, saving trims the caller's own list in place, and a "<#>" inside an entry's JSON would split it on load. I leave these untouched on purpose, since a rename should not also change behaviour. Any of them can be handled separately.

Because no behaviour changes, the tests should pin down what already happens, so the rename can be shown to be neutral. Adding an entry that is already present moves it to the front without creating a duplicate. More than 20 saved entries are cut down to the newest 20. Saving an empty or null list clears the stored value. Removing an entry that is not there leaves the stored list unchanged. Round-tripping through save and load keeps the order. These should pass before and after.